The premium popup and purchase flow is hard to follow because the names lie. On the navigation router, back() actually starts the premium purchase and close() opens the buy-premium popup. The popup builder's generic items and views fields really hold the clickable button ids and their views. Anyone reading a caller assumes ordinary back/close navigation. I want these names to say what the code does, with behaviour left exactly as it is.

Today the helper overrides back() only to call activity.launchPremiumPurchase(). Its close() builds the buy-premium popup: a width ratio from a dimen resource, the dialog_buy_premium layout and a BuyPremiumListener. It registers the close and invest button ids in the builder's items list and puts the invest text, which uses the store price when one is available. It then inflates the stub and, for each id in items, attaches a ConfirmClickListener and stores the view in views. The comment inside close() already has to explain that it shows the popup, which shows the name is wrong. Adding more comments would leave the misleading Router contract in place for every other caller, so renaming is the better fix.

The Router methods, the overrides here and the PopupDialogBuilder fields have to change in one step, because ActivityBinding probably implements Router and other popup users probably read those fields. I still need to find and update every implementer and call site, plus the related SettingsView and SettingsPresenter names. Nothing should change at runtime. A test should check that the popup still registers click listeners on both buttons, puts each view into the button-view map, shows the invest text, and that the purchase entry point still reaches the activity's purchase launch.